ThemeMainActivity still reads the enabled switch from ServerConfig, and that class is being dropped as the shop networking layer is reorganised. It must read the switch from the net-package theme API so the activity still builds. The PandaHome theme download should keep its existing gating.

Today applyPandaHomeState starts the theme download only when three nested checks all pass. ServerConfig.ENABLED_FLAG must be true, VersionUtil.isSupported must be true, and "com.nd.android.pandahome2" must not be installed. Then it calls ThemeApi.startThemeDownload(context, true). The api6.net package is being reshaped: detail lookups move to net.ThemeApi.requestThemeDetail, and new request helpers read their constants from net.ThemeApi. So I read ENABLED_FLAG from there and drop the ServerConfig import. Whether ServerConfig itself goes away is something I still need to check.

This file already imports com.nd.hilauncherdev.shop.api6.ThemeApi for startThemeDownload, and the net class has the same simple name. Importing both would clash, so I write the net one fully qualified instead. The other two checks and the download call stay exactly as they are. I still need to confirm that net.ThemeApi really declares a public static ENABLED_FLAG with the same meaning. A check should pin down that nothing starts when that flag is false, or when the app is already installed.